When an item is upgraded in the Forge Anvil, its new name should read like "Forge Hammer +1", built from the item's plain name. Today the saved name comes from a decorated display form of the item, so upgraded items get wrongly formatted names.

In the slot-change procedure, the result item in slot 2 gets its current name stored in the "save_name" tag. That stored text is then used when the stack is renamed with m_41714_. The name is read with m_41611_().getString(). That call probably returns the item's decorated display text, likely wrapped in brackets, and not the name a player sees. That decorated text then ends up inside the saved name and the new name. The fix is to read the name with m_41786_(), the hover name, which gives the plain "Forge Hammer" text. The improve command and the tests already read names this way.

Nothing else in this procedure needs to change. The rename still builds on "save_name", and the slot logic stays as it is. A test should put a forge hammer and blazed red iron into the anvil and press "Up!" with the chance fixed at 1. It should then check that slot 2 is named exactly "Forge Hammer +1" with level 1. A second success should keep the first name and only raise the number.